In the pinned-screen tests, each case builds a Robolectric activity and adds PinnedFragment to it, but never tears that activity down. The screen's view model therefore stays alive after the test ends and can keep reacting to app events while later tests run. Every activity a test opens should be destroyed once the test finishes, so that no screen state outlives it.

Today open() signs in, sets Brasarel.activeChannel, calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and commits a PinnedFragment. The controller is thrown away and only the activity is kept, so nothing ever moves the activity to destroyed. Its ViewModelStore is never cleared, and a view model that listens to app events probably keeps doing so into the next test. open() can run more than once in a test and reassigns the lateinit activity each time. Destroying only that field would therefore miss earlier activities.

I'll keep every ActivityController in a list as it is built, chained in with also before setup, and add an @After hook that calls destroy on each one. Destroying through the controller drives the real lifecycle, which is what clears the view models. Finishing the activity or reaching into the fragment would not do that as cleanly. StoriesFragmentTest gets the same treatment, and StoryViewModelTest obtains its view model through a ViewModelStore that it clears after each test. No test asserts the teardown itself. The check is that the existing assertions still pass and that later tests are no longer disturbed by leftover listeners.